When a course is bought straight from its page and paid from the account balance, the balance should go down by the course's price as the server knows it, whatever amount the app sends. Today the test only checks that the order shows as paid.

The test for job 68 buys a course from its page, picks the balance row `llPayYu`, enters the password and taps `btPay`. Then it checks that the order number and "已支付" appear among my course orders. So the order is marked paid, but nothing checks how much left the balance. If the server trusts a price sent by the client, a wrong or tampered amount would still pass. The server side, probably the pay endpoint or the order record, has to charge the course's own price. Which code gets that fix still needs a look in the other files.

To pin this down, I will read `/v1/funds/list` through `AppHost.get` right after paying. I expect `account.fa_balance` to be 2000, since the starting balance is 50 yuan and the course costs 30. That puts the value in fen. Checking the server's balance shows what was really charged, which the UI order list cannot show. I will also update the doc comment to say that the server takes the price.